The rewarded-ad code in the AdMob plugin builds its callback payload with a helper whose name misspells "reward" as "ReWard" and calls the result "Gson" even though it is a plain org.json JSONObject. The local variables that hold the payload repeat the same misleading name. This makes the code harder to read and search, and suggests a Gson dependency that is not used here. Readers should be able to tell at a glance what the helper returns. The names should say what they mean, and ad callbacks, event reports and payload contents must behave exactly as they do today.

Every callback in the rewarded-ad flow builds its payload through getReWardBackGson. That covers load success and load failure, impression, open, dismiss, failed show, click, earned reward and the "not ready yet" branch of showAd. The helper creates a JSONObject and puts three keys in it: advertising_type set to "reward", advertising_name read from instance.getPluginName(), and advertising_id set to the ad id. Both failure paths then add an err_msg and pass code -1. The failed load passes to AdCallback.onAdLoaded with the adError text. The not-ready show passes to AdCallback.onAdOpened with the fixed message "The rewarded ad wasn't ready yet."

The problem is naming only. "ReWard" has a stray capital letter, and "Gson" refers to a library that the helper does not touch. It returns an org.json object. The locals rewardBackGson and backGson carry the same mistake into every call site. I want getRewardBackJson, rewardBackJson and backJson, so the name says what the value is. This matches the cleanup going on next to it. In EventLogUtil, accType becomes actionType. In EventModule, plugin becomes pluginNames. In DefenceModule, op and setNotcollect become option and notCollect.

The helper is declared without a visibility modifier, so in Kotlin it is public. Before I rename it, I need to search the project, and any other module that depends on this plugin, for other callers of getReWardBackGson. Java callers matter too, because they would break at compile time. One option is to keep the old name as a deprecated forwarder. I would rather not. The function probably only serves this class, and a second entry point keeps the bad name alive. If the search turns up outside callers, I will update them in the same change. I will only consider an alias if a published API really depends on the old name. Marking the helper private is also tempting, but that is a visibility change and not a rename, so I leave it out here.

Nothing about behaviour may move. The three key names and their values stay as they are. The put of err_msg on failure, the -1 codes, the order of calls around mRewardedAdMap.remove, and the EventLogUtil.reportEventPoint numbers (9, 2, 3, 5, 7, 6, 8) all stay untouched. The comment about the lateinit plugin name stays attached to the same line. The helper still reads the name from the singleton instance, not from this object, so it can still throw UninitializedPropertyAccessException if setPluginName has not run. That is worth keeping in mind, but it is not part of this task.

The other files touched in this sweep are also renames of parameters and locals. The reportEventPoint parameter is positional at every call here, so renaming accType to actionType does not affect these calls. Callers elsewhere that use the named argument accType would need updating, and I still need to check for those. Grep is the main safeguard. After the rename there should be no hits for "ReWard" or "BackGson" anywhere.

For tests, I want to pin down the payload. getRewardBackJson("some-id") should return an object with advertising_type "reward", advertising_id "some-id", and the plugin name set on the singleton. With a mocked AdCallback, a failed load should deliver a payload with err_msg holding the error text and code -1. A showAd call with no loaded ad should deliver onAdOpened with the not-ready err_msg and -1. If such tests run before and after the rename with the same expectations, that shows the change is purely cosmetic.